The logger offers a three-tag overload taking a message and data only at error level. Ad network adapter initialization code needs to log trace and debug messages under three tags, for example a network tag plus two more, and currently has no matching methods to call.

TapsellLogger groups its convenience methods by shape. In the "Three tags, message, data" group there is only error_V46TBlA, which builds a three-element tag array and calls log with LogLevel.ERROR, a null throwable and the data pairs. The new adapter start-up path is an AdapterDescriptor entry in the component table that depends on Core and Mediator, with an AdNetworkInitializationListener reporting success or failure. It will probably want to write trace and debug lines tagged with more than one identifier, and nothing in this group covers those levels.

I will add trace_V46TBlA and debug_V46TBlA beside the error method, mirroring it exactly except for the level. That keeps the family's naming and argument order, so callers switch levels by changing the prefix. Joining tags into one string would break tag-based filtering, so I will not do that. A test should check that each method reaches log with the right level, all three tags in order, a null throwable and the data passed through.